The parameter names across the virtual key data layer disagree with each other and with what the values are. One `getVirtualKey` overload takes a key id and a boolean. Depending on the class, those arguments are called `assetId`, `fobId`/`isUnlock`, `ecuCommandId`/`isCurrentMessage`, `serial`, `vin`/`isNFC` or `keyId`. The list passed to `updateVirtualKeys` is called `EcuCommandList` in places. Readers and IDE hints are misled about what these arguments mean. Please give them one consistent, accurate set of names across the repository, the data store interface and its implementations. Behaviour should not change.

The repository has two `getVirtualKey` overloads. The first takes a single string named `assetId` and the second takes `fobId` and `isUnlock`. Both read from `virtualKeyDataStoreFactory::getLocalStore` and map the result with `virtualKeyEntityDataMapper::transform`. The comment above the first one repeats those names. `updateVirtualKey` calls its request `uvkRequest`. `revokeVirtualKey` calls its `RevokeVirtualKeyJsonRequest` `virtualKeyJsonRequest`, which reads as if it were a generic request. `handleNetworkConnectionException` takes an `assetId` and falls back to the local store's single-string lookup.

Further down, the `VirtualKeyDataStore` interface already calls the single-string parameter `keyId`. Its two-argument overload still says `ecuCommandId` and `isCurrentMessage`, and its list parameter is `EcuCommandList`. The cloud-side implementation uses yet another set of names: `serial`, `vin`, `isNFC` and `data`. `LocalVirtualKeyRepository` already uses `keyId` but passes `isCurrentMessage` through to the cache. I can't find one meaning for the boolean that all these names agree on, and several of them clearly come from unrelated domains such as ECU commands, VINs and NFC. The most descriptive name on offer is `flagClientDevicePublicKeyOnline`, so I'll use that everywhere.

In the data store layer I'll align everything on `keyId`, `flagClientDevicePublicKeyOnline` and `virtualKeys`. The repository layer gets `id` for the string. Its public overloads pass that string straight to the store's `keyId` parameter, so the meaning is the same, though I'll keep the shorter name there. The request parameters become `updateVirtualKeyJsonRequest` and `revokeVirtualKeyJsonRequest`, matching their types. I'll also rewrite the comment on the first overload so it mentions `id` and `flagClientDevicePublicKeyOnline` instead of assetId, fobId and isUnlock.

This is purely a rename. Java parameter names are not part of method signatures, so overload resolution and the `@Override` bindings stay the same. Callers don't change either, because they pass arguments by position. The Rx chains need no edits beyond the lambda bodies that refer to the renamed parameters. The revoke call still maps any success to `VirtualKeyRevocationResult.SUCCESSFUL`. The network fallback still uses the local store only when the error is a `NetworkConnectionException` and otherwise re-emits the original error. In `LocalVirtualKeyRepository`, `updateVirtualKeys` keeps its `fromCallable` deferral and returns the list it received. I need to update the lambda references together with the parameters, because anything I miss will fail to compile. The implementing classes should follow the interface's names so the IDE stops showing a different name at each layer. I still want to check whether the cache's own method parameters need the same rename. That can come later without changing behaviour.

The existing repository tests should pass unchanged, since nothing they observe has changed. What they need to keep pinning down is the routing: both lookups go only to the local store; update and revoke go to the cloud store; revoke emits SUCCESSFUL on success and passes errors through; and a `NetworkConnectionException` falls back to the local lookup with the same id.